When a trader switches between the demo and real accounts from the main screen (the switch-to-real banner or the menu's switch row), the app reconnects to the other platform. The login that follows is not carried through: its result goes nowhere, so the trader does not end up in the right account. Every login result, including the one after an account switch, should be handled the same way, so that switching lands the trader in their account on the other platform.

In UIConnectorActivity, onActionPerformed is an empty override. The activity hears about every completed auth action, but it drops the outcome. The ordinary login flow probably handles its result somewhere else. A login started by an account switch, though, only comes back through this listener, so nothing reacts to it. I want the connector, meaning the activity helper, to own login results wherever they come from. So I'll visit the action with an AuthActionVisitorAdapter and override only processLoginWithResult, which passes the AuthResultTO to ConnectorActivityHelper.handleAuthResult. The adapter lets every other action type fall through untouched. I cast with `as?` because activityHelper may not be a ConnectorActivityHelper in every subclass. A null action or helper is simply ignored.

I still need to check that handleAuthResult can accept a null result, and that the normal login path doesn't now handle the same result twice. The result handling may show a dialog from a themed or wrapped context, so MessageDisplayer.isDisplayAllowed has to unwrap ContextWrapper down to the activity. The test should log in to demo, switch to real and confirm the real balance and menu, then switch back and see the demo balance.